The DI factory that builds the payment gateway is written against short, unclear helper types instead of Koin's own scope and parameter types and the standard Kotlin runtime helpers. It also imports the payment repository interface from a package that no longer matches where that interface lives. The factory should read like a normal Koin definition and resolve the current repository type, so the module stays maintainable and injects the correct dependency.

Right now `PaymentGatewayFactory` extends `ob.i_2`, implements `nb.p_2`, and in `invoke` casts its two arguments to `ef.a_2` and `cf.a_2`. It null-checks them through `zb.f_2.i` with the labels "$this$factory" and "it", then builds a `PaymentGatewayImpl` from `scope.a(ob.y_2.a(PaymentRepository.class), null, null)`. What these names refer to is unclear from here. The sibling providers in `app.di` (the idv, esim, account and payment ones) are moving to `Lambda`/`Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, and `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'm doing the same here rather than keeping the old helpers behind aliases, so every definition in the module has one readable shape. The null checks, their labels, and the null qualifier and parameters all stay as they are.

The riskier part is the import. `PaymentRepository` has to come from `payment` instead of `app.repository.payment`. Koin looks definitions up by KClass, so this only works if `PaymentRepositoryProvider`'s single definition is registered under that same interface. I still need to check where that binding is declared. A test should start the module, resolve the gateway, and confirm it receives the repository instance. It should also confirm that a null scope fails with the "$this$factory" label.